The routing helper that reads Class 9 values still locks and unlocks the whole GUI by writing the GuiContext's disable flag directly. The GUI lock state should change only through GuiContext's own entry point, so that every lock and unlock goes the same way and any bookkeeping GuiContext does with it is not skipped. This matters because a missed unlock leaves the screen frozen. The lock rules stay the same: the GUI is locked except for initial pairing, reports and big data, and every finished chain unlocks it.

Today Class9RoutingHelper writes gc.disableEntireGui as a plain property in six places. When the chain starts, it sets the flag to false for INITIAL_PAIRING, REPORTS and BIG_DATA and to true for every other screen. Four paths set it back to false: the branch where big data is not the target, the end of the multi-pump path for non-BIG_DATA screens, the end of sendBigDataReport, and the fallback when the TP mode cannot be read. Most of these also call gc.doUpdateGeniState afterwards.

I want GuiContext to own its lock state, with all changes going through its setter. In Kotlin the property assignment probably worked against a directly accessible field, or depends on a Kotlin-visible accessor pair. If GuiContext keeps the flag behind a setter, the property syntax may no longer compile, or it may go around whatever the setter does. So I am switching every site to an explicit gc.setDisableEntireGui call. I am not adding a local wrapper in this class, because that would only duplicate GuiContext's entry point. I will also check other Kotlin and Java callers of the flag in the project, since they probably need the same treatment.

The true and false values and the order relative to doUpdateGeniState have to stay exactly as they are. Otherwise the GUI could stay locked or refresh before it unlocks. A test should check two things. First, starting from INITIAL_PAIRING, REPORTS or BIG_DATA leaves the GUI unlocked, while other screens lock it. Second, each completion path, including the unreadable TP mode fallback and the big data report, ends with the GUI unlocked.